The commission statement list shows only file names, not each file's type, size and date. The badge participants dialog does not say when the badge was unlocked or give a readable count of unlockers. Members need this detail to pick the right file and understand a badge.

Today the commission statements test only checks that the member's file names appear, such as statement-2026-10.pdf and statement-2026-11.pdf, and that another member's file is absent. Nothing checks metadata. The badge test gets at the participants screen by tapping the first dialog text that contains "2", which passes whenever any text there happens to hold that digit. That shows the dialog has no fixed, readable summary. I want each statement row to show a line like "PDF • 48.2 kB • 2026-11-01". I want the badge dialog to show "Badge unlocked on Nov 2, 2026" and a tappable "2 users unlocked this badge" that leads to the participants screen.

The tests should pin down these exact strings, so formatting of size, date and plurals cannot drift. The loose first-match-on-"2" lookup should go, since it would match any text with a 2 in it, including a date. The screen and formatting code that produces these strings still needs work, and that code is probably elsewhere in the project. The leaderboard community filter test is also being changed in a related way.